The error log upload sends the SDK name as the device's "udid" and the screen width as "versionCode". The backend therefore cannot tell devices apart or tell which app version produced an error. Both fields should carry the real device identifier and the real app version code.

Right now getParams in ErrorLogUploader puts AppContext.sdkName under "udid" and String.valueOf(AppContext.screenWidth) under "versionCode". The comment beside the version code even admits it is filled from the screen width. Every report from a given SDK therefore shares one "udid", and "versionCode" reflects the display size, not the build. The cause is that the wrong AppContext fields are being read. AppContext already exposes uid and versionCode, so I am switching to AppContext.uid and AppContext.versionCode and dropping the misleading comment. tagId, userId (still 0 with no logged-in user), device and osVersion stay as they are.

The same mistake is probably copied elsewhere. AppLogUploadRequest builds the same udid and versionCode pair, and PackThemeRunnable assigns udid from sdkName, so those need the same fix. A test should check that getParams returns AppContext.uid for "udid" and AppContext.versionCode as a string for "versionCode". It should use values that differ from sdkName and screenWidth, so a regression would show.